The click-handling code for the language, recovery and home screens reaches the shared local storage object through an accessor call and uses a set of marker method names that no longer match the storage class's current naming. Other screens and dispatchers are being moved to the same consistent vocabulary. These call sites need to follow suit so the project builds and reads uniformly. Behaviour must not change: the same 1ST/2ND and FR/AG events fire, the counters rise the same way, the language code is stored, and the home-click interstitial threshold works as before.

Right now every branch in this dispatcher reaches storage through `f.getLocalStorage()`. The counter branches read a value, add one, write it back, and read it again. The first click logs the 1ST event and every later click logs 2ND. This covers ASKLANG_NEXT, ASKLANG_GO_ONBOARDING, HOME_USE_SCANVIDEO, HOME_USE_REMOVELARGEVID and HOME_GO_REMOVELARGEVID. The first-time flags for delete, save-as and select-all work differently. They check `isFirstRecoverySl…`, call a `markRecoverySl…Shown()` method, and log the _FR event, or log _AG otherwise. The home video card also bumps a click counter. When `RemoteConfigHelper.getClickHomeCount()` is above zero and that counter reaches it, the counter resets to 0 and the interstitial shows first.

The need is a naming mismatch, not a logic bug. The storage API is being aligned on one vocabulary: `isFirst…`/`setFirst…` pairs for the once-only flags, `getCurrentClickHome`/`setCurrentClickHome` for the home counter, and `getLangCode` for the language. The neighbouring dispatchers and `HomeFragment` are moving to the same names. The `mark…Shown()` calls here are probably the old spellings of `setFirstRecoverySlDelete`, `setFirstRecoverySlSaveAs` and `setFirstRecoverySlSelectAll`, so they have to follow. I also want property syntax, `f.localStorage`, instead of the explicit getter call. Property syntax compiles whether the fragment exposes a Java-style getter or a Kotlin property. The explicit `getLocalStorage()` call only works in the first case, so the switch removes one source of friction and matches how the other files already read.

One alternative would be alias methods on the storage class, which would keep both the old and new names alive. I'd rather not. Two names for the same flag make it easy for later code to mix them. If one alias ever drifted from the other, the FR/AG reporting would quietly split. A straight rename at each call site keeps a single spelling per preference. The edits are mechanical, one-for-one, and leave the surrounding control flow alone.

The edge cases are about keeping the meaning intact through the rename. Before touching the calls, I need to confirm in the storage class that each `setFirst…` method clears the "first" state, exactly as the `mark…Shown()` methods did. The name reads as if it could set the flag to true, and an inverted meaning would make _FR fire on every click. The order also has to stay check-then-mark-then-log. The counters must still be incremented before they are compared with 1. The language code must still be stored before `startActivity`, so it survives a failed launch. A null `isLanguageSelected` must still count as not selected. The delete event must still log before the 600 ms double-click guard.

Other call sites also need updating. The other dispatcher classes touching `FindDocumentFragment`, `FindImageFragment`, `HomeFragment` and `OnBoardingActivity` are being moved in the same pass. Those include the sort-dialog counter, the confirm-dialog and filter-dialog flags, the intro flags, and the rating counters in `HomeFragment`. I'll search the whole project for any remaining `getLocalStorage()` calls and old `mark…`, `getHomeClickCount` and `getLanguageCode` spellings, because the build will only tell me about the ones that no longer resolve.

A test should pin down the observable sequence. On a fresh storage, the first ASKLANG next click logs ASKLANG_NEXT_1ST and the second logs ASKLANG_NEXT_2ND. The first delete, save-as and select-all clicks log _FR, and every later one logs _AG. With a remote click-home count of 3, the first two video-card clicks go straight to `onViewClicked` and the third shows the interstitial and resets the counter. A count of 0 never shows it. After a selected-language next click, the stored `langCode` equals the fragment's `languageCode`.